Widget fields in GroupBillActivity use short ad-hoc names (numText, totalText) that do not match the view ids they are bound to. Other screens and entities are being brought to one convention: each view field is named after its layout id, and each field is declared on its own line. This screen should follow that convention too, so fields are easy to match to the layout and the code reads the same across the app.

Right now the activity declares numText and totalText together on one line. In onCreate it binds them to R.id.group_bill_num_textview and R.id.group_bill_total_textview, and showCount writes the count and the "总价: … 元" total into them. The code works, but the field names hide which layout element each one refers to. That is inconsistent with MapActivity, which now uses map_view and map_page_textview, and with the search activity's search_shop_edittext. The entity classes are also being split to one field per declaration.

I'll rename the two fields to match their ids exactly and give each its own declaration. Then I'll update the assignments in onCreate and both uses in showCount. Behaviour must not change: the same views get the same text. Fields that don't name views, such as id, price, orderId and num, keep their names. Any other reference to the old names in this class has to be renamed as well, or it won't compile. No new test is needed. The existing group-bill screen tests should still pass, which confirms the count and total text are unchanged.